ForwardedFrom's serialization code marks the class and its generated serializer with annotations whose meaning is unclear. It also opens the encoder and decoder through a single-letter `c` call instead of the standard kotlinx.serialization `beginStructure`. Anyone maintaining it has to guess what these do. The class and its serializer should read in plain kotlinx.serialization terms, matching the other model classes. Wire behaviour must stay exactly the same, including the defaults for missing fields.

Today ForwardedFrom carries `@hya` on the class and `@pj4` on its nested `$serializer`. `deserialize` gets its reader from `decoder.c(serialDescriptor)`, which returns a `pu3`. `serialize` gets its writer from `encoder.c(serialDescriptor)`, which returns a `qu3`. The rest of both methods works through those wrappers: the seen bits on read, and the `output.D` check against defaults ("" for role and id, null for the nullable fields) on write. None of this states its intent.

I'll mark the class `@Serializable`. The synthesized serializer gets the usual `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard "should not be used directly" message. I'll open the structure explicitly with `beginStructure` and wrap the result in `new pu3(...)` and `new qu3(...)`. Wrapping leaves every field read and write untouched, so the risky default and seen-bit logic doesn't move. Rewriting each call against the raw composite API would touch far more code for no gain. The imports change to match. The same pattern appears in other serializable models, such as SpaceJoinRequest and SectionItem, so I'll convert them in step.

Two things still need a look. First, I must confirm that `pu3` and `qu3` have constructors that take a composite decoder and encoder. Second, I must confirm that `c` did nothing beyond `beginStructure` plus wrapping; if it did more, the explicit form would drop it. A test should round-trip ForwardedFrom with all fields set, with only defaults, and with fields missing from the input. It should check that role and id come back as "", the others come back as null, and the encoded output is unchanged.